The pockets overview adapter, like the other list adapters and view models in the app, takes its row-click callback as a project-specific single-argument block type and runs null checks through its own helpers. Kotlin callers naturally pass an ordinary lambda, so the custom type gets in the way, and each file checks nulls in its own way. I want this adapter to take a standard Kotlin one-argument function and use the standard Kotlin null checks. Click behaviour and error messages should not change, so all adapters stay consistent and simple to call.

Right now `PocketsOverviewAdapter` stores its `listener` as a `SingleArgBlock`. In `onItemClicked` it calls `invoke` on that listener with `getItem(position)`. Parameters and values are checked with `Intrinsics.checkParameterNotNull` and `Intrinsics.checkValueNotNull`, and this file does not import any `Intrinsics` type, so it is unclear which helper those calls resolve to. The sibling adapters have the same split with different helper names: `NullChecks` in the travel destination adapter, and one-letter `Intrinsics.p`/`Intrinsics.o` calls in the pocket picker. Nothing is wrong at runtime. The problem is that every caller has to build the custom block type, and each file guards nulls differently.

My plan is to retype the field and constructor parameter as `kotlin.jvm.functions.Function1` and to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, importing both. I could keep `SingleArgBlock` and wrap lambdas at each call site, but that leaves two function types in use and adds a wrapper for nothing, because the standard type already has `invoke`. The name strings passed to the checks ("listener", "holder", "this$0", "getItem(position)", "view") stay exactly as they are, so any failure message reads the same.

Behaviour has to stay the same. `bindItem` still casts the item to `PocketItemModel`. It still installs a fresh `ClickActionListener` that captures the bound position, so a click still throws if that position is no longer in range. I still need to check whether `ClickActionListener` or any code that constructs this adapter mentions `SingleArgBlock`, because callers now have to pass a `Function1`. A test should confirm three things: a null listener fails naming "listener"; clicking a bound row invokes the listener with the item at that position; and a view holder is still created from the item layout.